The search test never checks what happens when the user presses Enter in the index search box before typing anything. An empty query should be ignored rather than opening a results screen, and nothing guards that today. Add coverage so a regression shows up.

The search test opens IndexSearchActivity from the index head bar and grabs the et_content field. It then types "记忆", sends an Enter key-up event, and waits until the activity has started something. It only tries the happy path, so if the empty-input guard in the search activity broke, the test would still pass. I want to press Enter first, while the field is still empty, and assert that shadowOf(search).peekNextStartedActivity() is null at that moment.

I send the same ACTION_UP KEYCODE_ENTER event that the real search uses, so both cases go through the same listener. I use peek rather than get, so the empty-search check does not use up the queue before the real search. I assert right away instead of waiting, because an ignored query should start nothing at all. This only checks the started-activity queue on `search`, not a start routed through the application context.